Podcast products have no screen of their own yet. The member should be able to open one and see the podcast's title, a subscribe button that hands its feed to a podcast app, and its episodes, with pull to refresh. After the podcast loads, the host also needs to show its title, which it reads from the local podcasts cache by product id. The data layer also needs a few lookups it cannot do today: the site's products, a single product, and a single comment on a post.

The repository already has the pieces I need. `load` wraps a Retrofit call into a `LiveData<Resource<…>>`, with an optional callback that persists the body. `run` executes a call synchronously into an `Outcome` that carries body, code and message. `IO` runs background work. What it lacks is any entry point for products, podcasts or episodes, and the API interface has no endpoints for them either. So I am adding `getProducts`, `getPodcast` and `getPodcastEpisodes` under `/api/mobile/v3/sites/{site_id}/…`, and then the repository methods that the new podcast view model and fragment will call.

The simple cases go through `load`. `getProducts` and `getPodcastEpisodes` pass no persist callback, so they go to the server every time. The `refresh` parameter on the product methods does not change that, and the doc comment says so. `getPodcast` is different because the host reads the podcast's title through `SynchronousDBWrapper.getPodcast` using the product id. Its persist callback therefore does `podcastDao.put(podcast)`. Otherwise the host would find nothing after the screen loads.

There is no single-product endpoint, only the list. Rather than invent a route, `getProduct` runs `getProducts` on `IO` and walks the list for a matching id. It skips entries whose `id` is null. If the body is null, it passes the outcome's message and code through as an error. If nothing matches, it posts an error with a 404 code, so callers can treat "not among the member's products" like a missing resource. Comments work the same way: the existing `getComments` call is paged and returns a `JsonObject` with a `data` array. `getComment` therefore starts at page 1 and decodes `data` into `Comment`s with Gson. It returns the first id match, posts 404 on an empty or null page, and posts the outcome's error when the body is null or has no `data`. It authenticates with `postToken()`. `baseUrl` and `refresh` are accepted but unused, probably to keep the signature consistent with its callers; that still needs a look. The loop ends only on a match, an empty page or an error. If the server keeps returning non-empty pages forever, the loop keeps going, so the paging behaviour of that endpoint is worth confirming.

Outside this file, I need the three Retrofit methods, a `PodcastViewModel`, and the `PodcastFragment`. The fragment reads `tag_type_product_id` from its arguments, shows the title, fills the episode list, and uses ClickDispatcher 19 for subscribe and CallbackDispatcher 14 for refresh. The debug switch in ClickDispatcher also has to move to the view models' current method names.

Tests should pin down the following. `getProduct` returns the matching product and posts 404 when the id is absent. It ignores entries with a null id and passes a failing outcome's code through. `getComment` finds a comment on a later page, stops with 404 on the first empty page, and errors when `data` is missing. `getPodcast` writes the fetched podcast through `podcastDao.put`, so that a lookup by product id afterwards returns its title.